Several composables, among them the empty-category placeholder, build their full-width modifier through an opaque helper, `dawn.frost`, whose name says nothing about what it does. The call sites should instead state plainly that the element fills the maximum width. Readers then see the layout intent directly, and the whole codebase expresses full width one consistent way.

Right now the placeholder builds its modifier by passing `ModifierCompanion.INSTANCE` through `dawn.frost`, then handing that to `candle.shore` with 0.0F, 42 and 1. The same `dawn.frost(ModifierCompanion.INSTANCE)` pattern appears where the tab row, the registered-apps cards, the config detail rows, the dynamic params cards, the market load-more button and the settings cards build their modifiers. The name `frost` gives no hint of its behaviour. I read it as fill-max-width, because the code around these call sites treats it that way; one local is even called `fillWidth`. That reading is probably right, but I should confirm it in `dawn` before swapping.

I will call `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` directly with an explicit fraction of 1.0f and add the `SizeKt` import to each file. The outer `shore`, `quilt` and `ridge` wrappers keep the same arguments. I am not renaming `frost`, because a rename would still hide intent behind an indirection. The change needs to be consistent across every call site, including comments that mention frost, such as the one in the dynamic params item. A layout test should pin down that the placeholder box still spans the parent width with the same vertical padding.